The right-side toolbar layout does not expose its right-hand button in its data binding. Code that uses this toolbar cannot reach that button through the binding to set its text or attach a click handler. The binding should provide the button as a TextView alongside the left icon, right icon and centre title.

LayoutToolbarRightBinding registers three views by id in sViewsWithIds: iv_head_left, tv_center and iv_head_right, at indices 1 to 3. Index 0 holds the root RelativeLayout, so mapBindings is sized at 4. Those slots go to the ImageTextBinding2 super constructor as two ImageViews and one TextView. The layout probably gains, or already has, a view with id right_btn, but nothing maps it, so the binding never sees it.

I will register R.id.right_btn at index 4 and raise the count passed to mapBindings to 5. I will then pass bindings[4], cast to TextView, to the super constructor. That means ImageTextBinding2's constructor has to take a fourth view argument and store it in a field. Other subclasses of ImageTextBinding2 need a look, since each one must now supply that argument. The layout XML must also declare right_btn as a TextView, or the cast will fail at runtime. A test should inflate the toolbar and check that the new field points to the right_btn view and is not null.